The intro page click listener still imports IntroBinding from the old `bindings` package and reads the binding through `getBinding()`. The activity now exposes `binding` as a property, and the generated bindings live in `databinding`. Update the listener so it compiles and its Next and Back buttons keep working.

IntroPageClickListener handles two click kinds. Kind 0 passes the pager's current item to `activity.goToNextPage`. Any other kind moves the ViewPager back one item. Both paths cast the activity's binding to IntroBinding and read `viewPager`. The binding classes are being gathered into a single `databinding` package, and IntroBinding now carries `viewPager`, `dotsIndicator`, `backButton` and `nextButton`. Other call sites, such as CallbackDispatcher, already read `activity.binding` as a property. The old import and the `getBinding()` calls probably no longer resolve, so this file has to move too.

I'm keeping the cast to IntroBinding and the existing logic unchanged. A broader refactor is not needed here. For kind 0 the listener still doesn't clamp at the last page, and for the back kind it doesn't guard page 0. The back button is hidden on page 0, so that case is probably unreachable. Still, both deserve a look. A test should check that Next forwards the current item unchanged and that Back decrements it by exactly one.